The static flag that the video-creation screen and the frame-rendering service share to cancel or restart slideshow frame generation is called isAdLoaded, yet it has nothing to do with ads. It is set when images are added, removed, rearranged or edited, and when the user exits. The service checks it to abandon the current render. The misleading name makes every use look like advertising logic and invites mistakes when someone touches either ads or rendering. The flag should carry a name that says it requests a render stop. Behaviour must stay exactly as it is.

Today MyApplication.isAdLoaded is a public static boolean that serves as a cancellation signal. VideoCreateActivity sets it to true before stopping CreateImageService when the image selection changes, and again when the user taps ibAddImages. It sets it back to false just before starting a fresh render: in onCreate, in the delayed restart after a selection change, and in the paths that restart only if the old render has finished or is no longer running. CreateImageService checks it at several points: in its per-pair loop, per step, while adding frames to themeNames, and in a branch that sets finished, calls stopSelf and returns. So the flag means "stop rendering." The name claims an ad was loaded.

The fix is a plain rename to stopRendering, applied everywhere the field is read or written. Nothing in the logic should change. Every true stays true and every false stays false, and no condition is rearranged. I thought about turning the flag into an accessor or an enum, but callers in several classes write it directly, and a wider refactor would mix a meaning change into a naming change. The rename alone fixes the confusion.

Because the field is public and static, every reference breaks at compile time once it is renamed. Besides this activity, that covers ThemeClickListener, ExitDialogListener and its Javadoc, SelectedImageRemoveListener, ImagesArrangActivity (both the move and the edit paths), CreateImageService, and the declaration in MyApplication. The comment in CreateImageService about leaving early "because an ad loaded" needs rewording to say rendering was stopped. The AdHelper show call after the loop is real ad code and stays untouched. That is exactly why the old name was hazardous. I should also search for any reflective or string-based use of the old name, though one is probably not present.

Since behaviour is unchanged, tests should pin down the existing contract. Setting stopRendering to true while CreateImageService runs should make it set finished and stop without adding more entries to themeNames. A restart with the flag false should fill themeNames again. A build that compiles with no remaining isAdLoaded references confirms the rename is complete.